The key that opens the swing speed settings can be changed from the mod's own screen, but the choice is forgotten when the game restarts: the mod reverts to its default key. Toggle and speed survive a restart, so the key is the odd one out, and users have to rebind it every launch. A rebound key should be remembered the same way the other settings are, so that pressing it after a restart opens the settings screen with the saved values.

Today the tests check persistence only for the values in the mod's JSON file at config/swing-speed.json. They toggle, move the slider, restart with Minecraft.start(), reopen through the helper and confirm that the state is "§aEnabled" and getSwingDuration() is 75. Nothing checks the open-screen key. The keybind flow in the tests is driven by keycodes (344 opens the screen, 256 is Escape), and a key picked in the keybind screen probably lives only in memory, so a restart brings back the default.

I would rather not put the key into the mod's JSON file. A KeyMapping already has a home in the game's key options, probably saved to options.txt, and storing it there keeps it consistent with the vanilla controls screen. The rest of the persistence code still needs a look to confirm that. Because that file now carries state between tests, the setup has to delete options.txt along with the config file, or a key bound in one test would leak into the next. I am also dropping the assertions that read the raw JSON for "enabled" and "swingDuration". Persistence should be judged by what reloads after a restart, not by exact file text, which would pin the serializer's formatting.

The persistence test should then cover the whole path. It toggles, sets the slider, opens the keybind entry with a click at 200 125 and binds key 82. After restarting it joins and presses only key 82, with no fallback to the default key. It expects "§aEnabled" and a swing duration of 75. If the binding were lost, key 82 would open nothing and the test would fail. I am also tidying two comments that no longer describe the code.